This class still calls into types and members with unclear short names (ym.a_2, ym.c_2, m9.q, v7.e, v7.i_2, fields like a, b, c) where it should use the public APIs of Apache Commons Net and ExoPlayer. It also names a nested exception with a dollar sign, which is not valid in source. The NTP time query and the EBML-style varint reader should build against the real libraries and be readable, while behaving exactly as they do now: the same timeout, the same returned timestamp, the same bytes read and the same sentinel values.

queryNtpTime builds a client of type ym.a_2 and stores this.kind in its field a, which the comment describes as carrying, in the default variant, the 5000 set by the constructor. It resolves the host in payload, calls a method that returns a ym.c_2, calls a() on it, and reads a 32-bit-offset timestamp through a chain of one-letter calls. It then closes the client by hand: it closes the DatagramSocket in field b if it is non-null, clears b and sets c to false. Any exception returns 0L. From how it is used, this is Commons Net's NTPUDPClient. The time info is TimeInfo, a() is computeDetails(), and the chain reads the message's receive timestamp as Java time.

I plan to write this in the library's own terms. setDefaultTimeout(this.kind) replaces the field write, getTime(InetAddress) returns the TimeInfo, and then I call computeDetails() and getMessage().getReceiveTimeStamp().getTime(). The manual socket teardown becomes close(). In the client base class, close() probably does the same thing: it closes the socket if present, nulls it and clears the open flag. I still need to confirm that against the version of commons-net we depend on, because any difference there would change behaviour. The try/catch returning 0L stays as it is.

readVarint takes an opaque v7.i_2 and casts it to v7.e. It peeks one byte into the array of the payload, an m9.q created as new q(8) in case 2, then peeks the extra bytes into that same array starting at offset 1. These are ExoPlayer's ExtractorInput, DefaultExtractorInput and ParsableByteArray, and d(...) is peekFully(buffer, offset, length, allowEndOfInput) with allowEndOfInput false. The parameter type becomes ExtractorInput and the cast target becomes DefaultExtractorInput. Field access .a becomes getData(), and the constructor in case 2 becomes new ParsableByteArray(8). The mask and shift arithmetic, the Long.MIN_VALUE marker for a zero first byte, and the byte count kept in kind all stay the same.

I could drop the cast, since peekFully lives on the interface. Doing so would quietly change what happens for other input implementations, which today fail the cast. I'd rather keep this step a faithful rename and look at the cast separately. peekFully declares IOException, so java.io.IOException joins the throws clause. The HttpDataSource$HttpDataSourceException import can't be written in source, so I import HttpDataSource and refer to HttpDataSource.HttpDataSourceException. The m9.q import gives way to ParsableByteArray.

Other files are moving from the same short names to the real ExoPlayer classes and package paths in parallel. Any caller that passes an ExtractorInput into readVarint, or that relies on payload being a ParsableByteArray, still needs a look. The case numbers passed to the constructor decide the payload type, so payload must be a ParsableByteArray whenever readVarint runs, and whatever constructs this holder has to keep choosing case 2 for that.

Tests should pin down the varint cases from the comments. A first byte of 0x81 yields 1 with no extra bytes read. The bytes 0x40 0x05 yield 5 with one extra byte. A zero first byte returns Long.MIN_VALUE and reads nothing more. Each test also needs to check that kind accumulates the total number of bytes read across calls. These can run against a DefaultExtractorInput over an in-memory data source. For queryNtpTime, an unresolvable or unreachable host should still return 0L, and a stubbed server response should return the receive timestamp.